The quiz top screen no longer matches the reworked quiz body and category row. It passes arguments they do not take, and its error snackbar retries with the event that now means a pull-to-refresh. The screen should build again, retry by reloading, and route category taps correctly.

Right now the screen passes the whole `onEvent` handler to `CategoryRow` as its item callback. Its content lambda also takes a `measureWidth` argument that the body ignores, and the screen calls `QuizTopBody` with `modifier = Modifier`. The reworked `QuizTopBody` has no modifier parameter. Its pull-refresh now dispatches `QuizTopViewModel.Event.Refresh` instead of `OnPullRefresh`. Because of that, the snackbar's retry action, which dispatches `Refresh`, would now act as a pull gesture and drive `isRefreshing`. An error retry should do a full reload, so I switch it to `Event.Reload`.

For the category row, I wrap the tap in a lambda that sends `ClickCategoryControllerItem(it)`. That way the row deals only in controller items, not screen events. I drop the unused width parameter from the content lambda. `CategoryRow`'s current signature still needs a look to confirm it accepts a no-argument content block. Once the modifier argument goes, the `Modifier` import is unused and goes too. A test should check two things: the snackbar action dispatches `Reload`, and tapping a category dispatches `ClickCategoryControllerItem` carrying the tapped item.